BaseActivity styles the status bar through helpers on AppContextHolder, a class that holds the app context and has no business owning status bar behaviour. These checks and effects belong with the other status bar code in StatusBarUtils, which the activity already imports. The translucency, dark mode, transparency and full-screen behaviour must stay exactly as it is for every activity that extends BaseActivity.

Today applyStatusBarStyle asks AppContextHolder whether translucent status bars and dark mode are supported. It sets dark mode with shouldShowStatusBar(), then applies translucent status and immersive layout. Finally it shows or hides fakeStatusBar depending on getStatusBarColor(). AppContextHolder is imported only for this. StatusBarUtils is already imported, so I am routing every step through it. Support checks become isImmersiveSupported and isDarkStatusBarSupported. The effects become setDarkStatusBar on the activity's window, makeStatusBarTransparent, and setFullScreen. The AppContextHolder import can then go.

The control flow stays the same. Translucency alone keeps show true when the status bar is unwanted. When it is wanted, missing dark mode support forces show to false. The context changes shape: the new support checks take no context, and the dark mode setter takes the Window instead of the activity. I still need to confirm these StatusBarUtils methods exist with those signatures. I also need to confirm that their support conditions match the old AppContextHolder checks, or behaviour on some devices may shift. Other callers of the old AppContextHolder helpers need a look before those helpers are removed elsewhere. A test should pin down show and fakeStatusBar visibility in three cases: no translucency, translucency without dark mode, and both supported.